The flight search callback hands listeners an untyped list, so every departure and arrival listener has to filter the results down to Data itself. Its failure callback is also vaguely named, though it reports a network error. The callback should deliver flights typed as Data, and the failure callback should name the network error, so listeners stop re-filtering.

Today RequestForDepartureListener gets a List<*> in onFlightsFound. It runs filterIsInstance<Data>() before posting an AirportDetailsListUpdater with mode 1 to the UI thread. Its onSearchFailed posts an AirportDetailsTask with mode 2. The same filtering is repeated in the anonymous listeners inside AirportDetailsActivity and in RoutesDetailsActivity. That points at the FlightFoundData interface being too loose, not at any one listener. So I am tightening the interface so these listeners receive List<Data> directly. I am also renaming onSearchFailed to onFlightNetworkError. I am not keeping filterIsInstance in each caller, which would leave the contract vague.

Every FlightFoundData implementer has to follow the new signatures. Where the types come from the interface, some implementers still need a look. RoutesDetailsActivity, for instance, declares List<Data?>? and has to guard against nulls. The code that fires these callbacks also needs checking, since it now has to produce typed Data. A test should confirm that the departures list reaches the updater unchanged with mode 1, and that a network error still posts the task with mode 2 on the UI thread.